Test classes check for on-screen validation messages by borrowing a static `shows` helper from other test classes, such as `LoginJobsTest.shows` in the sign-up test and `ProfileJobsTest.shows` in the gateway test. This couples unrelated tests together. Every test should be able to use a common text-visibility check directly, without reaching into another test class.

Right now `SignUpJobsTest` waits for validation text such as "*Please enter valid email Id" and "*Please enter valid PanCard Number" by calling `LoginJobsTest.shows`. `GatewayJobsTest` does the same through `ProfileJobsTest.shows` on the decor view. The helper is probably duplicated across those test classes, and tests depend on each other for a utility. These tests extend `AppTestCase`, so the natural home for `shows(View, String)` is that shared base class. Then the calls can drop the class qualifier and use the inherited method.

Other test classes that declare their own copy of `shows` or call it with a qualifier probably need the same treatment. Any local static copies in `LoginJobsTest` or `ProfileJobsTest` should be removed or made consistent so nothing is ambiguous. The behaviour must stay identical, meaning it finds the given text within the view hierarchy. The existing `waitFor` assertions are the check on that.